The EventBus payload classes in the state package have vague names such as ActiveConfig, NameConfig, ScaleConfig, ConfigHolder and FlagHolder. These names do not say what each event means, which makes subscribers like the one in WakeupService hard to read. Each class should be renamed after the event it carries.

WakeupService subscribes to ActiveConfig on the main thread in cooperateWithRecognition. The recognizers post ActiveConfig.configure(true) when speech recognition starts and configure(false) when it ends. Wake-word detection then stops while recognition holds the mic and restarts afterwards. Nothing about the name "ActiveConfig" tells a reader any of this. The sibling classes have the same problem: ConfigHolder is really a bluetooth connect or disconnect flag, and NameConfig carries toast text. I'm renaming them by meaning, so ActiveConfig becomes SpeechRecognitionEvent, alongside BluetoothEvent, ToastEvent, VolumeChangeEvent and others.

Renaming instead of adding wrapper types keeps a single posted type per event. EventBus dispatches by class, so every poster and subscriber has to move together. In this file that means the import and the parameter type. The parameter name activeConfig and the isActive() logic stay as they are. The other files need the same updates, including comments that mention the old names. A test should confirm that posting SpeechRecognitionEvent.configure(true) still pauses wake-word detection in WakeupService and that false resumes it.